The session state accessors used by the friends panel have names that say nothing about what they return. The friends list comes from getOwner(), pending buddy invitations come from getTable(), and private messages come from getUserInfo(). Gold, xu, username and password live under names like getStartTime, getEndTime, getTitle and getDescription. Anyone reading or extending the friends, invites or messages tabs, or their unread badges, has to learn this hidden mapping, and mistakes are easy. The accessors should be named for what they hold, with every caller and test updated so behaviour stays the same.

Today the friends panel reaches into RoomData through misleading accessors. reloadFriends reads an ItemListResponse from getOwner(). reloadInvites reads an AlbumList of invitations from getTable(). reloadMessages reads a PostList from getUserInfo(). The unread-message badge walks getUserInfo().getEntries() and counts posts where isLiked() is false. The invite badge sizes getTable().getPhotos(). The reject path also removes the invite from getTable().getPhotos(). None of these names tells the reader they hold buddies, buddy invitations or messages. The same kind of misnaming runs through RoomData's scalar fields: title is really the user name, description the password, startTime gold, endTime xu, and type the user id.

I want a pure rename. Wrapping the old getters in new, well-named helpers would leave the confusing names in place and give two ways to reach the same data, so I'd rather rename the fields and accessors on RoomData itself. In this panel that means getBuddies, getBuddyInvitations and getMessages. In other places, such as GameSelectScreen and the lobby tests, it means getUserName, getPassword, getGold, getXu, getUserId and getRollHistory. The logic stays the same: the null checks, the unread count based on isLiked, and the in-place remove of the invite before reloadInvites. The comment above the remove still refers to getTable(). I should update it to the new name while I'm there, or it will mislead.

Because this is a rename across a shared data class, every reader and writer of these fields has to move together. That includes the response handlers that populate buddies, invitations and messages from server replies, which probably sit in files I haven't touched yet. The compiler will catch most of them. Reflection or string-keyed serialization would not be caught, so I need to check whether anything maps RoomData fields by name.

The existing lobby jobs tests should pin this down. They should cover the friends list and playing state via getBuddies, the emptied invitations after reject, the emptied messages after delete, gold and xu after a gift, and the password after a change. Passing unchanged apart from the accessor names is the evidence that behaviour didn't shift.